Dependency definitions in the app module obtain the type keys for Koin through project-local class-reference helpers. There are several of them, spread over different packages under different names, and the other modules and screens that register or resolve the same types use their own copies. I want every definition and every lookup to get its type key from the Kotlin runtime's standard class-reference lookup. Each registered type should then be identified the same way wherever it is declared or requested, and injection stays reliable as modules and screens change.

In `AppModuleLambda` each branch of the switch builds a `Definition` from `rootQualifier`, a type key, a `ComposeKoinLambda` creator and a `DefinitionKind`. It then wraps the definition in a `FactoryInstance` or `SingleInstance`, registers it on the module, and creates a `DefinitionHandle`. Cases 2 and 4 each register two definitions, and the second one reuses the `Factory` kind of the first. In every branch the type key comes from `runtime.ClassRefs.of(X.class)`.

Looking around the project, the same job is done by `internals.ClassRefs.kotlinClass`, `widgets.ClassRefs.kotlinClass`, `lang.ClassRefs.of` and `runtime.ClassReferences.of`. Koin matches a definition to a request by comparing these keys. A type registered here with one helper may be resolved elsewhere through another helper, for example in `ComposeKoinLambda` via `p.get(...)` or in `GalleryScreenKt` when the view model is resolved. That only works if all of these helpers agree. I can't assume each one returns something that compares equal to what the Kotlin runtime produces for the same `Class`, so I'd rather not depend on it.

I won't pick one of the local helpers and point everything at it. I'll call `Reflection.getOrCreateKotlinClass` directly at every definition and lookup site. That is the runtime's own entry point, so there is nothing project-specific left to keep in step. It also works as-is for the `Class<?>`-typed `single` helper in `StartupStep`. Keeping a local wrapper would just preserve a layer that could drift again.

The surrounding structure stays exactly as it is. The qualifier, the creators, the kinds, the factory/singleton split, the `DefinitionHandle` calls and the eager-list handling for the singleton in case 1 are all untouched. Only the key expression and the import change. In `ComposeKoinLambda` the local `EmptyMapping.INSTANCE` goes the same way in favour of `MapsKt.emptyMap()`. It only appears on the branch where the navigators map has size 0, and the loop iterates an empty entry set either way.

Other places need work alongside this one. These are the imports in each touched file, the `p.get(...)` lookups in `ComposeKoinLambda`, the view model resolution in `GalleryScreenKt`, the definitions and lookups in `StartupStep` and `GalleryLambda`, and probably more call sites in files I haven't opened yet. Before deleting the old helper classes I still need to search for any remaining users. Any callers that rely on behaviour beyond producing a class reference also need a look.

A test should build the modules and resolve each type registered here using a key from `Reflection.getOrCreateKotlinClass`. The types are `PoseProcessor`, `ResourceProvider`, `GalleryViewModel`, `ImageViewModel`, `TextLayoutMeasurer`, `ImageSaver`, `KeyPointRenamer` and `PostureEditorViewModel`. The test should check that factory definitions return a fresh instance on each request and that `ResourceProvider` returns the same one. It should also confirm that both definitions in cases 2 and 4 resolve, since they share one kind value, and that `ThemeViewModel` and `SettingsViewModel` still obtain `UserPreferences` from the container.